Row properties are written in the wrong element order. The tracked-change tag `w:trPrChange` comes before the row's other nodes, and the primary node comes before the secondary one. The output should put the secondary node first, then the primary, then the change tag last, so consumers expecting that order read the row properties correctly.

In the row-properties block of TablePropertiesWriter, after writing the cell spacing and the jc value, the code calls writeChangeTag for "w:trPrChange" straight away. Only then, if rp2 is not null, does it write rp2's primary node and after that its secondary node, each followed by writeBody. So the change record sits ahead of the content it describes, and primary precedes secondary. The element ordering expected for row properties probably wants the change tag at the end and the secondary content before the primary, and the current order is the likely cause of rejected or misread output.

The fix is to reorder rather than add any new logic. Inside the rp2 null check I write the secondary node before the primary, and I move the writeChangeTag call to after that block, with the same arguments. writeChangeTag already receives rp2 and was called before the null check, so it probably handles a null rp2 itself, and keeping the call outside the check keeps that behaviour. The `empty` branch after it stays where it is. A test should build a row with both primary and secondary set plus a pending change, and assert the emitted order is secondary, primary, then w:trPrChange. It should also cover a null rp2, checking that the change tag is still written with nothing before it.